The traffic map misbehaves around the location client. Asking to centre on my location or to fetch nearby data can call the fused location API before the client has connected, or after the view has gone away. Each time the view is recreated, the old connection is left open. These actions should fail gracefully with the usual GPS error instead, and old connections should not pile up.

Right now `downloadUseky` and `showMyLocation` call `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` without checking the connection. If the user taps "my location" or starts a download before `onConnected`, or after a disconnect, that call runs on a client that isn't connected, and I expect it to throw rather than return null. `showMyLocation` already checks `mGoogleApiClient.isConnected()` afterwards, but only after the risky call has been made. My fix is to guard the lookup itself: fetch the last location only when connected, otherwise treat it as null. That sends both methods down their existing null paths. `downloadUseky` then shows `R.string.errorGPS` and returns without sending a request or touching the progress message. I prefer this to keeping a cached location field, because that could go stale, and to queuing the action until connect, which adds state for little benefit.

The second problem is lifecycle. Going by the comment I'm adding, each view builds and connects its own client, but nothing disconnects it. So I disconnect in `onDestroyView`, null-checked, before calling super. I should still check where the client is created, to confirm that matches. Tests should cover two cases. Calling both methods while disconnected must not crash, and `downloadUseky` must show the GPS toast without starting a load. Recreating the view must disconnect the previous client.